When the app is in the background (stopped) and a new intent arrives, the route it carries can be lost, because the following start re-reads the original launching intent. A new intent should always decide where the app navigates, whether the activity was stopped or still visible.

Right now onNewIntent sets launchRoute from appNewIntentUseCase.handleIntent(intent) and never calls setIntent. For a stopped activity, onNewIntent runs before onRestart and onStart. Our onStart sets launchRoute again from getIntent(), which still holds the old launching intent. So the route from the new intent is overwritten, and resume probably routes to the stale destination. Calling handleIntent twice on different intents is what goes wrong.

I'll call setIntent(intent) in onNewIntent so that getIntent() returns the newest intent. I'll also call handleIntent there only when the lifecycle is at least STARTED. In that case onStart won't run again before resume, so onNewIntent has to set the route itself. When the activity is stopped, onStart picks the intent up through getIntent(), and it is handled only once. I considered skipping the state check and just calling setIntent, but then a stopped activity would handle the same intent twice. I still need to check whether handleIntent has side effects that make that harmful. A test should cover both paths. With the activity stopped, the new intent's route must win after restart and be handled once. With the activity started or paused, the route must be replaced before the next resume.